Robolectric tests that use the shared app harness leak state into each other. Android builds the app's singletons once per process, but Robolectric creates a fresh application and fresh preferences for every test. Singletons built in an earlier test keep pointing at that test's application and preferences. A later test then reads or writes stale data, and results depend on test order. Each test that starts the backend through the harness should get singletons bound to its own application and preferences.

Today startBackend starts a BackendServer and sets the backend URL property. It then creates RestService_ for the current RuntimeEnvironment application and stores the token in a new Preferences_. The AndroidAnnotations-generated singletons LoginManager_, PollService_ and MarkerManager_ hold a static instance_ field that is filled on first use and never cleared. In the first test they bind to that test's application. Later tests get the same objects back from getInstance_, so they probably hold the old context and preferences. New tests such as LocatieBepalingActivityTest wait on PollService_.getSystemStatus() and read preferences through the screen. HelpActivityTest depends on the logged-in driver's details. Both need the singletons to follow the current test.

Nothing in the generated classes lets me reset them, and I don't want test hooks in production code. So at the start of startBackend I reset each class's private static instance_ to null with reflection. The next getInstance_ then rebuilds it against the new application. The reset has to happen before anything touches those singletons. A missing field becomes an IllegalStateException so a rename fails loudly instead of silently leaking. The list is explicit, so any other singleton that keeps a context still needs a look. LocationService, for example, is also reached through getInstance_. The tests should check that a second test sees its own driver's status and stored preferences, whatever order the tests run in.